In the folder multi-choose dialog, the initial checkbox states are built by reading the "folder_ids" argument from the fragment arguments again for every folder in the novel. This is wasteful for novels with many folders. The dialog should look up the arguments once and behave exactly as it does today.

Right now `onCreateDialog` loads every folder in the novel through `pageRepository.findAllFoldersInNovel(novelId, null)`. It then builds `checked` with a `BooleanArray` initializer. Inside that lambda it calls `requireArguments().getLongArray("folder_ids")!!` for each index and tests whether `folders[it].id` is in that array. The argument lookup and the non-null assertion are repeated once per folder even though the result never changes. On a bundle that can mean copying the array each time, and the line is hard to read. So I'll pull the array into a local `chosen` before building `checked`. Then the lambda only does the membership test.

Behavior stays the same except in one edge case. A missing "folder_ids" still throws on the `!!`, though now before the loop, and it throws even when the novel has no folders. Before, an empty folder list never ran the lambda, so that's the one edge case worth a thought. Callers probably always pass the key anyway. A test should check that folders whose ids are in "folder_ids" start checked and the rest start unchecked.